The platform tab fragment still builds its list with the old `PlatformAdapter` from the `com.app.ui.adapter` package and registers clicks through `RvListeners.OnItemClickListener`. The rest of the app is moving to a single shared RecyclerView base adapter and its click-listener type. This screen needs to follow, so it keeps compiling and behaves the same: tapping an image still opens the photo viewer at that position.

Right now `PlatformFragment` reads `index` from its arguments and creates a `PlatformAdapter`. It fills a `TextBean` list for tab indices 0 through 4, and any other index leaves the adapter with no data. It then attaches an `RvListeners.OnItemClickListener` whose `onItemClick(RecyclerView, View, int)` hands every image URL to the viewer. Other screens, such as the advanced setup activity, the link-extract fragment and the montage tweet activity, are switching their listeners from assorted names to `BaseRecyclerAdapter.OnItemClickListener`. So the old listener type here probably stops matching what the adapter's `setOnItemClickListener` accepts. I'm replacing the field type and constructor with `NewUserGuide` from `com.om.xzy.ui.adapter`. I'm also implementing `BaseRecyclerAdapter.OnItemClickListener` rather than keeping `RvListeners.OnItemClickListener`, so there is one listener contract everywhere.

I'm relying on the callback signature staying `(RecyclerView, View, int)`, which the other call sites show. The click body then needs no edits. I still need to confirm that `NewUserGuide` takes the activity as its constructor argument, exposes `setData(List<TextBean>)`, and extends `BaseRecyclerAdapter`. A check should confirm that tabs 0–4 still show their items, that an out-of-range index still shows an empty list, and that tapping item p opens the viewer at p.